The horizontal busy-indicator views keep references to the next view they animate in fields with cryptic abbreviated names such as hpr, hpl and hrs1 through hrs7. These make the chaining hard to follow. The fields should have descriptive names that say which view they hold, with behaviour unchanged.

In HorizontalPulsingLeft the field hpr holds a HorizontalPulsingRight. The field is assigned in onAnimationEnd, and the shared pulsinganimation is then started on it after its start offset is set to one duration. The name says nothing about what it holds. Its counterpart hpl in HorizontalPulsingRight, and hrs1 through hrs7 in the HorizontalBox classes, have the same problem. I'll rename each field after its type in lower camel case, so hpr becomes horizontalPulsingRight. That matches the class name directly, and I prefer it to inventing role-based names like "next".

This is a rename only. The field declaration, the construction in onAnimationEnd and the startAnimation call must all change together, or the code won't compile. The offset logic stays exactly as it is. The other eight classes get the same treatment so the naming is consistent. These fields look package-private, so I still need to check whether anything else refers to the old names. No new test is needed. The existing build and the animation behaviour should simply stay the same.